Copying a Sequence action and running the copy on a second node doesn't work: both end up driving the same inner actions, so the two nodes interfere. A copy should run independently beside the original, including when nested inside other composite actions.

Sequence holds its steps in a final `actions` array and tracks progress in `current`. Its `copy()` is inherited, and `super.copy()` probably makes a shallow clone. If so, the copy shares the same array and the same child action objects. When the original runs on one node and the copy on another, each starts, steps and stops the same children, so their state gets corrupted. Repeat, SpawnAction and RepeatForever have the same problem with their wrapped actions.

I'll override `copy()` to call `super.copy()` for the scalar fields. I then give the clone a fresh array holding a `copy()` of each child, which means dropping `final` from the field. Deep copying recursively covers nested composites. An instance that appears more than once in the array becomes separate copies. I'll make the same change in the other composites. A test should nest these composites inside a RepeatForever, run the original and a copy on two views, and check that both rotate in step, frame after frame.